Syncing eligible-couple (ec2) records, direct child tracking records and direct child medicine records to the server is needlessly slow. Each record waits a fixed two seconds before its request is even created, on both the synchronize screen and the uploading status screen. With many pending rows, uploads drag on. Records should be sent without this artificial delay.

In the synchronize fragment, the ec2, dir_ch_trc_upload and dir_ch_med_upload paths each build a JSON object for a row, print it, and then call TimeUnit.SECONDS.sleep(2) before creating an AsyncHttpClient and RequestParams to post it as a "data" field. AsyncHttpClient already sends the request asynchronously, so the sleep does not order or pace the responses in any useful way. It only stalls whichever thread runs the loop for two seconds per row, so the total time grows linearly with the number of pending records. If that loop runs on the main thread, the screen probably freezes for the whole batch. The same three sleeps sit in the uploading status fragment, and I'll remove them there as well so both entry points behave alike.

I'm dropping the sleeps outright rather than shortening them, because no fixed delay here protects anything I can name. Once no sleep calls remain, the TimeUnit import in each file is unused and goes too. The sleep probably also explains some of the surrounding exception handling, since it throws InterruptedException. That handling should be checked before anything is trimmed. The server may have been relying on the spacing between rows, so a batch of many rows needs a look to confirm it is accepted without throttling. A test should check that every row still produces exactly one request with the same "data" payload and that the loop completes promptly.